The flying leaf projectile is supposed to leave a trail of leaf particles while it is in the air. Right now the trail only shows up when the entity is ticked directly on the client. In a normal game, where the projectile is simulated by the server, no trail particles are reported or seen at all. Players should see the leaf trail during flight, just as they already see the burst of leaf particles and the azalea-leaves break sound on impact.

The only thing that checks the trail today is a separate test. It builds a `LeafProjectileEntity` by hand on the client level (`g.minecraft.f_91073_`), swaps `System.out` for a buffer, calls the tick method twenty times, and looks for "particles grand_depths:leaf_particle x1". A test has to go that far out of its way only if the trail is spawned through a client-only path, probably a plain level add-particle call or a client-side guard. On the server that path does nothing. That fits the main leaf test: "tick 20" advances the launched leaf, and the particle line it should produce never appears, while the impact burst does show up as "x5" after "tick 8".

I want the trail emitted from the server-side tick and broadcast to nearby players, the same way the impact particles evidently reach the command output. Keeping the client-side spawn and adding a server one would be the wrong fix, because clients would then draw the trail twice. Each emission should stay a single particle so the reported count is x1. The velocity behaviour must not change: after "tick 20" the leaf still has to report no gravity and a vertical speed above the earlier `fall` value.

For tests, I fold the trail check into the existing flow. The "tick 20" call should both return output containing "particles grand_depths:leaf_particle x1" and keep the gravity assertion. The client-only test then goes away, along with its now-unused imports: the stream classes, `LeafProjectileEntity` and `GrandDepthsModEntities`.